RouteTest checks "the middle of leg 2 lands where the map shows it" with the same block of projection and assertion code in two tests: once for the affine fit and once for the two-points fit. That duplication makes the tests harder to read. It also lets the two copies drift apart when the check changes. I want the check to exist once, so both map fits are verified identically.

Today two tests in RouteTest each take the first track point's time. Each finds the track point at start + Course.MID_LEG2_SECONDS * 1000L and projects it through map.transform into a PointF. Each then asserts it lies within 1 pixel of Course.pixelOf(Course.MID_LEG2) on x and y. The only difference between the two is the transform type they assert beforehand: AffineTransform in one, TwoPointsTransformer in the other. I'm pulling the shared body into a private helper that takes the AppDriver and the ControlsRouteMapView. This matches how I'm shrinking the duplicated name-dialog steps in ExportTest. The `is` assertion stays at each call site because it is the one thing that differs and it documents which fit each test exercises.

The helper has to keep the same semantics. It still uses first with an exact time match, so it throws if no point sits exactly at that time. It keeps the same 1f tolerance. The first test goes on to the settings button and the width seek bar afterward, so the helper must not touch view state. I'll give it a short doc comment saying the point lands on its map pixel through the map's fit.